On the radiator valve screen, the highest differential pressure for the chosen valve family should come from the valve tables and be shown in the unit the user picked for differential pressure. It should update whenever that unit changes, and be empty while no family is selected.

Right now flows[5] in RadiatorsViewModel2 runs transformLatest over powerCalc.asFlow() with a WizardSuspendLambda that gets this view model and the index 1. What that lambda emits is unclear from its name, and it is hard to check against what the screen needs. The screen needs one thing per emitted family: null when no family is chosen, and otherwise the maximum differential pressure from FetchDefaults, recomputed every time the selected differential-pressure unit on dataSource changes. I want that behaviour in a dedicated, named step class. I am not adding another index branch to the shared lambda.

transformLatest already cancels the inner collection when a new family arrives. So the step only has to emit null for a null family, or emitAll from dataSource.mapped(null) { FetchDefaults.configure(it) } for a real one. dataSource has to be reachable from the step, and that probably needs a look. A test should pin down three things: a null family yields a single null, a chosen family follows unit changes, and switching families drops the previous unit subscription.